When I type more points than I'm allowed to send, the send screen cuts the amount field down to the limit. The rest of the screen still behaves as if the larger amount were entered: the SMS authentication panel shows and the confirm button is wrong. Everything should follow the cut amount.

In the amount watcher, when inputAmt exceeds userDayilLimit, the code rewrites mBinding.edCoin with the comma-formatted limit and moves the cursor to the end. inputAmt itself keeps the oversized typed value. Whatever runs after this probably decides the auth-panel visibility and the confirm button state from inputAmt, so those decisions are made for an amount the field no longer holds. The same clamp appears in two branches, and both have this gap. The simplest fix is to set inputAmt to userDayilLimit right after the clamp in each branch. I could instead re-parse the text from the field, but that means stripping commas again, and assigning the value directly is clearer. It is still worth checking whether the setText call re-enters the watcher and how that interacts with the assignment.

The test should enter 12000 against a 10,000 balance. It should expect the field to read "10,000", layout_auth_root to be GONE, and btn_confirm to be enabled. After that, the normal 4000 send should still go through.